Views that tie themselves to their host's lifecycle call the registration helper in two different ways: as an extension (`mContext.addObserver2(this)`) and as a plain function (`addObserver2(mContext, this)`). The helper's name and calling style should be made consistent across the codebase so this common pattern reads one way everywhere.

Each of these custom views calls the helper from `com.welvevia.base` in its init block. The helper registers the view as a LifecycleObserver on the host context, so its `@OnLifecycleEvent` handlers run. Those handlers cover things like EventBus registration in ON_CREATE/ON_DESTROY, ON_RESUME reloads and ON_PAUSE work. Most views use the extension form `mContext.addObserver2(this)`. A few (AboutMePage, MeSlogEmptyCell, InterestMeLikePage) use the two-argument call `addObserver2(mContext, this)`. Nothing in the name explains the "2", and the mixed styles invite confusion.

I am standardizing on a single extension named `addObserver` with the context as receiver. Every call site changes to `mContext.addObserver(this)`, and every import changes to `com.welvevia.base.addObserver`. The base helper has to change in step: rename it, and drop or redirect the two-argument form, so that nothing left calls the old name. Registration order stays the same. In MeSlogEmptyCell, `inflate2` must still run before `startLoading`, and UserJoinedCirclePage still registers before inflating. A build check that no `addObserver2` references remain is the main thing to confirm. After that, a smoke test should check that the lifecycle handlers still fire.